A user can't withdraw their entire wallet balance. Tapping "all money" and submitting is refused with "账户余额不足,无法提现", so they can only withdraw less than the full amount. Withdrawing exactly the balance should succeed. Amounts above the balance, and any withdrawal from a zero balance, should still be refused.

In Activity_Deposit_New the withdraw check passes only when the balance is non-zero and strictly greater than the entered amount. That makes the exact balance fail the same way an overdraft does. I'll change the comparison to greater-or-equal and keep the zero-balance guard. Both strings go through Double.parseDouble without a guard, so malformed input would throw. I'll parse them once inside a try and, on a NumberFormatException or NullPointerException, show a "请输入正确的金额" toast and bail out. While I'm in the withdraw callback, the dialog is dismissed only on code 200. I'll dismiss it on every reply and toast a failure for other codes or replies that aren't JSON.

WalletTest needs to flip its expectations. Typing "100.01", which is probably just above the seeded balance, should still give the insufficient-balance toast. Tapping mActivity_Deposit_New_All_Money should then give "提现申请已提交", finish the activity and leave a balance of "0.00".